When a track is already queued, two things go wrong. The heart can file the favourite into the "▶ Now Playing" queue folder, or into a plain track, instead of a real playlist folder. Un-queuing a track drops it from that folder but leaves it in the player's queue. Favourites should land in the first real folder, and un-queuing should also take the track out of what is about to play.

Today the favourite handlers in the tabs pick the root's first child, whatever it is, and fall back to the root only when it has no children. That child can be the queue folder or a bare track. The queue toggle removes the matching entry from the queue folder by URI, but on removal it never touches MusicManager's queue. SearchTabTest even asserts that the player's queue stays the same. So I'll filter the root's children for the first folder that isn't "▶ Now Playing", falling back to the root. When the folder entry is removed, I'll also call removeFromQueue on MusicManager. The context menu's "add to queue" must stop acting as a toggle, so it only adds when the track isn't already queued.

The player bar test currently favourites before queuing, so it never hits the queued case. I'll reorder it. Queue p1 first, expecting three queued tracks, then press the heart. I'll assert p1 appears in the root's first child. Clicking the queue button again should bring the player's queue down to two. The player bar probably shares this logic, so that still needs a look.